Wikipedia place links are built by appending the article title to the language-specific base URL as raw text. Titles with spaces, accents, question marks, ampersands or other reserved characters then produce broken or wrong links. The links should open the correct article, and slashes in titles should stay as the wiki itself writes them.

Right now WikipediaParser formats the wikipedia_link_base_url string resource with the language code and concatenates the title directly. The comment even states that no URL encoding happens. So a title containing a space, "?", "#", "&" or non-ASCII letters yields a URL that either fails to parse or points somewhere else. A "?" or "#" would turn the rest of the title into a query or fragment. I want to encode the title before appending it. android.net.Uri.encode fits because it takes an allow-list of characters to leave alone. Passing "/" keeps subpage-style titles readable and matching the wiki's own links, and everything else apart from letters, digits and "_-!.~'()*" is percent-encoded, UTF-8 included.

I only encode the title, not the base URL, since the base comes from a trusted resource with the language already filled in. The comment has to be updated to describe the new behaviour. A test should check that a title with spaces, a "?" and an accented letter ends up percent-encoded while "/" stays literal. It also needs a look whether titles arrive already encoded, because encoding them again would break "%" sequences.